Mail list rows in the RecyclerView sometimes show stale or wrong state after they are recycled. If the sender name cannot be rendered, the row keeps the previous mail's sender. If a mail has no nfg value, the flag indicator is not reliably hidden. In the templates folder, the swipe label action is not set up, so it can carry over another row's listener or faded look. Each row should show only its own mail's state.

In MailListItemHolder's bind logic, every view has to be reset explicitly because holders are reused. For non-draft, non-sent, non-template folders, sender.setText(Html.fromHtml(pojo.getSenderName())) is in a try/catch that only prints the stack trace. The comment says outright that a failure leaves the recycled row's sender text. I clear the sender to an empty string in the catch so a bad sender never shows someone else's name. For the nfg flag, the code calls pojo.getNfg().equalsIgnoreCase("0"). A null nfg throws there, and the outer try swallows it. That probably leaves nfgImageFlag with whatever visibility and tint the last bind set. I treat null like "0" and hide the flag, and I update the comment to match.

In the swipe actions, the templates branch disables flagAction with a null listener and 0.5 alpha. But it never touches labelAction, so that view keeps the previous row's alpha and click listener, and that listener captures the old position. I give templates a labelAction at full alpha whose listener sends the "Swipe Label Mail" analytics event, checks the network with CommonUtils.testNetAndShowSnack, and calls fragment.swipeLabel(position). This makes labelling available there on purpose instead of by accident. I still need to check that the other branch resets labelAction the same way. Tests should cover a holder rebound from a flagged mail to one with null nfg, which should hide the flag. They should cover a failing sender name, which should leave empty text. They should also confirm that the template label swipe passes the current position.